The session service still gets the current user, triggers background sign-in and serializes data through older helpers. The rest of the auth request code is moving off those helpers to the project's shared account-info holder, login entry point and JSON utility. Mixing the two risks different parts of the auth flow seeing different user ids or sign-in states. Session handling should use the same account source, the same silent sign-in path and the same JSON serialization as the rest of the auth layer, with unchanged behaviour for callers of session init, refresh and persistence.

Today SessionService reads the user id from AccountInfoManager in five places. It uses it to decide whether to sign in before initSessionInfo and requestSession. It checks the stored session's owner in loadSessionInfo. It re-reads the id after a successful sign-in before calling requestSessionInfoReq. When the id is empty it calls DeviceRegisterManager.signIn(context, 1, task) with a TaskCompletionSource<AuthAccount>. A failure yields a null result, and success continues only with a non-empty authorization code. ViewUtils.toJson serializes the outgoing request for a throwaway StringBuilder message and the SessionInfo written under SESSION_INFO_SP_KEY.

The need is consistency. RequestUtil, which builds the requests this class sends, already takes the user id from AccountInfo2 and serializes with GsonUtils. If SessionService keeps reading AccountInfoManager, the userId stamped into analytics and the one used to match a cached session could come from different holders. The user id read after sign-in also has to come from whatever the sign-in path actually fills. The new login entry is LoginManager.silentLogin, so the reads should all go through AccountInfo2. I still need to confirm that silentLogin populates AccountInfo2 before it completes the task.

I keep the change a straight substitution and don't restructure the flow. The sign-in calls keep the same context, the same integer argument 1 and the same TaskCompletionSource wiring, so the failure and success listeners behave as before. I could fold the three copies of the sign-in block into one helper, since they are nearly identical. That would widen the change, though, and the three callers differ in what they do on success: one re-reads the id, one calls getSessionInfo, and the refresh path has its own handling. I leave that for separate work.

The edge cases are mostly about the user-id comparison. loadSessionInfo keeps a cached session only when TextUtils.equals holds between its stored id and the current id. A null stored id matches only when the current id is also null. If AccountInfo2 returns "" where the old holder returned null, or the reverse, a valid cache would be discarded and cleared. Likewise the TextUtils.isEmpty checks treat null and "" the same, so sign-in triggering is not affected there. On serialization, GsonUtils.toJson has to produce JSON that parseJsonSafe reads back into SessionInfo. Values already persisted by the old serializer must also still parse, otherwise users fall back to the empty default SessionInfo after the upgrade. The request-logging StringBuilder is built and then dropped, which stays as it is.

Beyond this class, the imports change to AccountInfo2, LoginManager and GsonUtils, and the old ones go. Any remaining users of AccountInfoManager, DeviceRegisterManager and ViewUtils elsewhere in the auth SDK still need a look so the migration is not left half done. I also need to check that ExecutorManager and the other imports in this file still resolve.

A test should pin down several things. With an empty user id, initSessionInfo and requestSession trigger silentLogin with argument 1. A failed task delivers null, and a success with an empty authorization code does not proceed. After a successful sign-in, requestSessionInfoReq receives the id that AccountInfo2 now reports, not the empty value read earlier. loadSessionInfo should return the cached session when ids match and clear it when they differ. A SessionInfo saved via GsonUtils should load back with the same fields, and a value in the previous stored format should still load.